Product image URLs are built for the exact size they are shown at, but the app has two helpers for this. Screens such as the pay fragment's goods picture, favorites, feeds, the timeline, live headers and video covers all still use the older one. Every sized-image request should go through a single shared URL builder so that CDN sizing stays consistent and the old helper can be retired.

Right now `HxPayFragment` sets the goods picture's layout params, then calls `ImageUrlUtils.getResizedUrl(goodsEntity.goodsPicPath, width, height)`, reading width and height back from `mGoodsPicIv.getLayoutParams()`, and passes the result to `ImageLoader2.display` with placeholder and error options. The same resize call appears in many view holders, the video player's cover and the live activity. I want one place that decides how width and height turn into a CDN URL, and I plan to use `CDNImageArguments.getUrlBySpec` for that. Wrapping the old helper or keeping both would leave two paths that can drift apart.

The arguments keep the same order (path, width, height), so each call site only needs the class reference and the method name swapped. The sizes don't change: the square `coverSize` case, the dp-converted sizes and the screen-width headers all pass the same values. I still need to check that the new method handles a null or empty path, and zero or unset sizes, the way the old one did. I also need to find every remaining `ImageUrlUtils` reference. A test should confirm that both helpers return the same URL for typical inputs, including a square size and a missing path.